A 3D polyline (Streckenzug3D) accepts a marker type such as GenericPunkt2D.KAESTCHEN, but no marker shows up at its points. I want the chosen marker drawn at every point that projects into the plot, and nothing drawn for points that fall outside the coordinate range. Without this, single measured points in a 3D polyline cannot be told apart from the line through them.

Right now the drawing loop in Streckenzug3D projects each pair of consecutive points with getKoordPunkt and draws a segment only when both projections and the start point are not NaN. The marker code is probably stored but never used, so the marker is missing. GenericPunkt2D already knows how to draw an X and a Kaestchen; its Kreis is drawn as an arc of zero width and height. I would rather reuse it than write a second set of marker drawings for 3D. It works in 2D coordinates, though, so I give it a KoordinatensystemDoubleDouble that maps each pixel to itself, from 0 to width and from height to 0. Then I draw a PunktDoubleDouble from getNewPunkt at each projected end point, and skip it when the marker code gives null or the projected x is NaN. The 2D polyline gets the same treatment through a generic marker factory, so both behave alike.

The edge case that matters is a point whose coordinate lies outside the range. Its projection is NaN, so it must get neither a marker nor a segment. In the test I use one valid point at (0.5, 0.5, 0.5) and one at z = 2. I count red pixels in a 13 × 13 box around the valid point's projected pixel. The count must be at least 100: the filled square is 11 × 11, and I leave room for rounding. The count over the whole 200 × 200 image must equal the count in the box. That proves no line was drawn and no marker appeared for the invalid point.